The player's state listener cannot be attached to the video player. It implements an interface whose type and method names are unclear and do not match the ExoPlayer event listener the player uses. It also refers to player fields by names the player class does not use. Because of this, the buffering spinner, showing the controls when idle, and the end-of-playback cleanup (cancel the timer, release the player) never run. The listener should plug into the player's standard event callbacks and use the player's real fields, so these playback behaviours work again.

The listener holds a `VodPlayer2` and reacts to playback-state codes 1 to 4. On state 1 it shows the controls and hides the buffering view. On state 2 it shows the buffering view. On state 4 it hides the view, cancels the hide timer if there is one, and calls `releasePlayer()`. All of that logic is fine. The problem is what surrounds it. The class implements `y1.y_2.a_2`, and its overrides have one-letter names (`u`, `h`, `e`, `c`, `t`, `r`, `o`, `g`, `w`, `B`) taking types such as `y1.h_2` and `n2.r_2`. Those names are unclear and do not line up with ExoPlayer's `Player.EventListener`. It also reads `player.bufferLoader` and `player.hideTimer`. The neighbouring click-listener code now goes through `BufferBar`, `exoPlayer`, `txtSubs` and similar, so the player's actual fields are probably `BufferBar` and `timer`.

I'll implement `Player.EventListener` directly and give each override its real callback name and parameter types. `c(boolean, int)` becomes `onPlayerStateChanged`, `u` becomes `onPlayerError(ExoPlaybackException)`, `h` becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, and the rest map the same way. I'll also switch to `BufferBar` and `timer`. I considered keeping an adapter layer for the odd-named interface, but that would keep a type nothing else should depend on. Binding to the library interface is simpler, and the player can register the listener as-is.

The ExoPlayer version matters. I'm assuming an interface without default methods, where every callback has to be overridden, so the unused ones keep empty bodies. `onTimelineChanged(Timeline, Object, int)` and `onPositionDiscontinuity(int)` only exist with those signatures in certain 2.x releases, so I need to check them against the dependency the project actually pulls in. Otherwise the `@Override` annotations will fail to compile. The numeric state codes 1 to 4 should correspond to the library's idle, buffering, ready and ended constants. I'll keep the literals so behaviour doesn't change. I also need to confirm that `VodPlayer2` exposes `BufferBar` and `timer` as accessible fields, and that whatever registers this listener on the player now refers to it through `Player.EventListener`.

A test should register the listener on a player, or call `onPlayerStateChanged` directly, and check four things:
- state 2 makes `BufferBar` visible;
- state 1 shows the controls and hides `BufferBar`;
- state 4 hides `BufferBar`, cancels a non-null `timer`, and calls `releasePlayer()`;
- a null `timer` at state 4 does not throw.